The search result button in the app.ui4 package is hard to read and maintain. Its layout and text styling go through short, unclear names: a spacing call with the value 4, a padding call with a start inset of 12, and two single-letter Typography fields for the title and the category line. Nobody can tell which spacing, padding or text style is meant without tracing each call. I want these calls to say what they do, like the other screens being tidied the same way. The button must still look and behave exactly as it does now.

ButtonLambda builds the content of a search result button. Inside the shouldExecute branch it builds a column whose measure policy gets its arrangement from h0.h.h(4). It writes the hit's title with the style read from Typography field h. When the category is not blank, it writes that category with LiveColors.secondaryText and the style from field l. It ends with an "Öffnen" label, padded by h0.c_2.D(modifierCompanion, 12, 0f, 0f, 0f, 14). None of these names shows intent. A reader cannot tell that field h is a title style or that D is a padding builder with a default mask, and that is why this code is hard to maintain.

I want to swap each opaque call for a named one and leave the arguments alone. The spacing becomes Arrangements.spacedBy(4). The padding becomes ModifierBuilders.padding with the same arguments, including the mask 14, so only the start inset of 12 is applied and the other three sides keep their defaults. The two text styles become getTitleMedium() and getBodySmall() on Typography. I am choosing named helpers over inlining each helper's body at the call site, because the same spacing, padding and sizing calls repeat across MovieContent, SearchScreen and u0_2. A single named entry point keeps those call sites consistent and short. The return type stays h0.f_2, so columnMeasurePolicy accepts it unchanged.

The main risk is a silent style or spacing change. I still need to confirm that field h really is titleMedium and field l is bodySmall in this Typography. The two-letter names give no proof of that, and picking the wrong getter would change the look with no compile error. I also need to check that Arrangements.spacedBy and ModifierBuilders.padding hand off to exactly what h0.h.h and h0.c_2.D did, and that the default-mask handling matches. Other calls such as h0.c_2.g, h0.c_2.K and h0.a2_2.b probably stay as they are for now in the related files. The new imports for app.compose.Arrangements and app.compose.ModifierBuilders must go in.

A test should pin down the rendered output of a search hit. The title should use the titleMedium style with at most 2 lines. The category should appear in the secondary colour with bodySmall and 1 line, and should be missing when the category is blank. The "Öffnen" label should sit 12 dp in from the start. The column children should be 4 dp apart. A screenshot or semantics comparison against the current output would catch any drift.